The investments and rewards screens look up their layouts, themes, colours and drawables through several separate wrapper holders spread across packages, such as LayoutIds and ThemeStyles. This makes it hard to follow where a resource comes from. The screens should get all of these directly from the app's single generated resource class, so there is one source of truth. Behaviour should stay exactly the same.

Right now ActiveInvestmentsFragment passes LayoutIds.fragmentActiveInvestments to the FirstTabBaseFragment constructor. It also wraps its inflater in a ContextThemeWrapper built from ThemeStyles.investmentsTheme, so inflated views take the investments theme and not the activity's. The sibling fragments follow the same pattern with their own holders: FixedInvestmentsFragment uses ColorRes, ThemeColors and DrawableIds, MaturedInvestmentsFragment uses StyleIds, and the rewards screens use AppDrawables and a second ThemeStyles in a different package. I'll point each of these at the app's R class, imported as com.melvavo.branch.branch_demo_android.R: R.layout.fragment_active_investments and R.style.investments_theme here, with the matching R entries in the other files. Then the stale imports can go.

The alternative would be to merge the holders into one shared holder. That still leaves a layer of indirection, and some call sites already use R directly, for example R.drawable.phone_high_res. The theme override has to keep targeting the same style, or inflated views will change their look silently. I still need to check that each R name, such as investments_theme, resolves to the same resource its holder pointed at. ClaimRewardsFragment also passes an unclear helper call as the tile modifier, and I'll replace it with Modifier.fillMaxWidth(). A test should inflate ActiveInvestmentsFragment and confirm that the expected layout appears and that the investments theme is applied to its views.